The grid adapter's row-building code is hard to follow because its locals have meaningless numbered names such as view2, viewGroup2, item2, list2 and buildFromItemInfo2. Anyone reading getView has to work out which variable is the whole row, which is the row cast as a group, and which item belongs to which slot. That slows review of the row/slot indexing, which is subtle. The wanted outcome is the same behaviour with locals named for what they hold, matching a similar cleanup in a few other classes, so the indexing logic reads clearly.

Right now getItem copies mDatas into a local named list2, returns null when that list is null or the position is at or past size, and otherwise returns the element. getView inflates mItemLayout into view2 when no view is handed in, or reuses the given view. It applies safe padding whenever UiHelper.checkRectPadding() is true, and then takes one of two paths. When lineCount is 1 it binds one item and tags the row with AIMagicClickInfo. In every other case it computes firstIndex as position times perLine, casts view2 to viewGroup2, and loops over the group's children, binding item2 to each slot and tagging that slot with buildFromItemInfo2.

None of this is broken. The trouble is that the names tell the reader nothing. view2 is the row, viewGroup2 is that same row seen as a ViewGroup, and item2 is the item for one slot. The subtle parts are the ones the comments already flag. Slot count comes from getChildCount while the start index uses lineCount. bindView receives the row position, but the click info receives the item index. Names like item2 and buildFromItemInfo2 make exactly those distinctions harder to check.

So I'll rename and nothing else. list2 becomes data, view2 becomes rowView, viewGroup2 becomes rowGroup, item2 becomes slotItem, and buildFromItemInfo2 becomes slotClickInfo. I'm keeping item and buildFromItemInfo in the single-line branch, because there they really are the row's only item, and perLine, firstIndex, slot and index already say what they are. I thought about also restructuring the method, for example hoisting rowGroup.getChildAt(slot) into a local or folding the instanceof into one expression. That would mix behaviour-adjacent edits into what should be a pure rename, and it makes the change harder to check. I'm leaving the logic alone, including the possibly odd choice of passing position rather than index to bindView. That choice is documented in the comment, and changing it isn't the goal here.

The edge cases to keep intact are all in the existing logic. getItem returns null when the index is past the data, which is what leaves the trailing slots of a last, partly filled row empty. A recycled view that isn't a ViewGroup gets no binding when lineCount is not 1. The padding branch still depends on isChangeRingView. Each renamed local is used only inside its own method, so the renames stay local. Nothing outside these methods depends on the names, and no public signature changes.

The same cleanup is going into a few other classes at the same time. WallPaperSetActivity gets previewIntent and parent. RingtoneThemePreviewActivity gets titleView, summaryView and statusView. ZipUtils gets zipFile, destDir and child. Those are likewise pure renames. I should check that none of the new names shadows a field or another local in its scope. In ZipUtils, the parameter named zipFile sits next to a method called zipFile, which Java allows but is worth a glance.

Tests should pin down behaviour that must not move. With lineCount 3 and a short list, the last row's extra slots should bind null items. Each slot should get click info carrying firstIndex plus its slot index. bindView should still receive the row position. With lineCount 1, the row should be bound directly. getItem should return null for a null list and for an out-of-range position.